The splash-screen request sends the screen width and height as strings in tags 1 and 2. The server expects integers at those tags, so splash requests are probably decoded wrongly. The request should carry the screen dimensions as numbers, matching the server's definition.

Right now SplashReq declares screenWidth and screenHeight as String fields that default to "". writeTo writes each to tags 1 and 2 only when it is not null. A Jce string and a Jce int are encoded differently on the wire, so a server that reads those tags as ints will probably reject or misread them. I make both fields int, defaulting to 0, and write them unconditionally, since a primitive can't be null. That follows how the struct already handles its byte version field. Some of the other JceStruct fixes done alongside this one, such as JSApiGetWhitelistReq.version and LightAppInfo.appId, follow the same pattern.

Any caller that assigns these fields a string, for example a formatted display width, will stop compiling. I need to find those callers and pass the int dimensions directly. If SplashReq also has a readFrom or clone, it must read ints at tags 1 and 2 to stay consistent. A test should serialise a request and check that tags 1 and 2 decode as ints with the expected values, including 0.